The play-record fragment is full of explicit casts of its presenter field to PlayRecordProxyPresenter when fetching speech status, requesting pages, refreshing, and deleting records. The fragment already declares that presenter type through its base class, so the casts only add noise and make these call sites harder to read and maintain. The calls should go straight to the presenter, and fetching, paging, refreshing and deleting records should behave exactly as before.

PlayRecordFragment extends BaseFragment<PlayRecordProxyPresenter>, so the inherited presenter field is probably already typed as PlayRecordProxyPresenter, or as the type parameter that resolves to it. Even so, getSpeechStatus, getPlayRecord (in requestPage and in the network-available refresh path) and deletePlayRecord are all called through a cast like ((PlayRecordProxyPresenter) presenter). If the field really has that static type, these casts are redundant. I'll confirm how BaseFragment declares presenter before dropping them, because if it were a raw or base presenter type, the casts would still be needed for these methods to compile.

I'm only removing the casts. I'm leaving the surrounding instanceof PlayRecordProxyPresenter guards alone. With the field already of that type, each guard effectively works as a null check, and taking it out would change behaviour when presenter is null, which is not the goal here. The arguments stay as they are: playRecordType, the cursor or 0, the videoMode flag giving 1 or 2, and "part" with the ids list for deletion. The local reset of cached percents in the delete path also stays. The fix is done when the project compiles with no new warnings. There's no new behaviour to test, but the existing paging, refresh and delete flows should keep calling the presenter with the same arguments.